The application class still sets up image loading and restores the saved user credit through calls whose names say nothing, such as `e_2`, `d_2().a()` and a chain of one-letter builder methods. Nobody can tell which loader settings are in force without digging elsewhere. The two credit values it restores also no longer match the fields the rest of the app uses. I want this code to use the image loading library's own readable API and the session's current field names. Behaviour must stay the same: the same cache settings, configured only once, and the user's price and credit restored from the same stored preferences.

At start-up the application restores the session from preferences. That includes two floats read under the keys "userSocail" and "userAvailable" into `UserSession.userSocial` and `userAvailable`. `initImageLoader` then checks `com.b.a.b.d_2.a().b()` and, if that is false, builds a configuration through `e_2.a_2` with one-letter calls. It passes it to `d_2.a().a(config)`. The comment says this only runs when the loader is not yet set up, so a second call keeps the first config. What each call means is unclear from here, and that is the whole problem.

The session class now names these values `bodyPrice` (the user's price) and `available` (available credit). Its setters still write the same "userSocail" and "userAvailable" keys. So I only change the field names and keep the key strings, misspelling included. Renaming the keys would silently drop values saved by existing installs, and the setters would no longer match.

For the loader, I use `ImageLoader.getInstance()`, with `isInited()` as the guard and `init(config)` to apply the configuration. I build the configuration with `ImageLoaderConfiguration.Builder`. The readable calls carry over the values that stand in the current chain: thread priority 4, LIFO task processing, 13 percent memory cache, a 50 MB disk cache size, a disk cache rooted at the app's cache directory, debug logs, and an MD5 file-name generator. Mapping each one-letter call onto a named method is the risky part. Probably `b(...)` with the naming class is the file-name generator and `c_2(cacheDir)` is an unlimited disk cache. I still need to check whether the size limit is honoured once an explicit disk cache is given, because that would decide whether the 50 MB figure really applies.

Other classes, such as the activities using the image picker and `HttpUtil`, are moving to readable names at the same time. Their calls need to line up with this. A test should check three things. A second `initImageLoader` call leaves the first configuration in place. Values stored under "userSocail" and "userAvailable" end up in `bodyPrice` and `available`. A fresh install reads 0 for both.